The API-level checks in PayActivity compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers (26, 23). A reader cannot tell which Android releases these numbers mean. The checks should name the Android versions they refer to, and their behaviour must stay exactly the same.

PayActivity has two places that branch on the Android API level. In onCreate it skips setRequestedOrientation(Global.GAME_ORITATION) when the device runs API 26 and the app targets a higher level. In isAlipay it treats a URL that does not start with "alipay" but contains "platformapi" and "startapp" as Alipay only when SDK_INT is greater than 23. Both use magic numbers. Someone reading them has to recall that 26 is Oreo and 23 is Marshmallow, and a typo in a bare number is easy to miss.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants equal 26 and 23, so every comparison keeps its exact operator and bounds. The equality in onCreate stays an equality, and the strict greater-than in isAlipay stays strict. The only other option would be a local constant, but that adds a name where the platform already provides one. Nothing else needs to change, and since behaviour is identical, existing tests only need to keep passing.